When a data type is picked for one row, any other row that already holds that type should drop back to unknown. Today this fails when the conflicting row's holder is still recorded but scrolled off screen. The row keeps the duplicate type, and the mapping comes out wrong.

When a row's spinner picks a type, the listener walks the other indices. For any index whose selectedTypes entry matches types[selectedIndex], it does one of two things. If a holder is stored in viewHolders, it calls setSpinnerSelection(0) and relies on that spinner's own listener to write UNKNOWN back. Only when no holder is stored does it write UNKNOWN itself. A holder that is recorded but off screen probably reports no selection until it is laid out again. In that case the entry is never cleared, and two rows keep the same type.

So I will always write UNKNOWN into selectedTypes first and still reset the spinner when a holder exists, so the visible state matches. Clearing eagerly is harmless: when the spinner's listener does fire, it should set the same value. A test should pick the same type in two rows with one holder off screen, then check that the older row's entry is UNKNOWN.